The view model methods in SecuritySettingsViewModelImpl, and in many other view models and view model interfaces across the app, carry an annotation called SearchAction, imported from a nullness package (and in one place from a package named d). The name says nothing about the intended contract, and lint and IDE threading checks do not recognise it. These methods touch LiveData and UI state and are meant to be called only from the main thread. Mark them with the standard Android main-thread annotation so the threading contract is clear to readers and enforced by tooling, and use the same annotation consistently across the codebase.

In this class, load, setAutoLogoff, setSsoProvider, onSsoLoginClicked, logOut and the private updateAutoLogoffLabel are all marked with SearchAction from the nullness package. The name does not describe what these methods have in common. They read and write view model state, launch work on the main coroutine context, and emit effects, so their real contract is that they run on the main thread. The same annotation is used the same way in many other view models: TeamServiceListViewModel's runSearch, ErrorHandlingViewModel.onDismissed, CameraViewModel.dismissPreview, and the ProviderSearchResults, SelectTimeZone and MessageDetails interfaces. In each case it reads as a main-thread marker under an unclear name.

I am replacing it with androidx.annotation.MainThread rather than renaming or redefining the custom annotation. Android lint already understands MainThread, so a call from a worker context gets flagged. Keeping a project-local marker would need its own checks. Only the import and the annotation change in this file. No method bodies change, so behaviour stays the same.

Other files need the same swap. One file imports SearchAction from d instead of nullness, and that import goes too. AccountDetailsViewModel also imports WorkerThread from nullness, so it moves to androidx.annotation.WorkerThread. TeamsViewModelImpl imports Inject from inject, which I switch to javax.inject.Inject while I'm in that file. After the sweep I still need to search for any leftover nullness.SearchAction imports so none dangle, and to confirm that androidx.annotation is a dependency of every module I touch. There is no runtime behaviour to test. The check that matters is that the project compiles, and that lint, run on a deliberate off-main call, reports a threading warning.